The goods detail screen's add-to-cart check and flash-sale ("秒杀") countdown use local names like `s1`, `l`, `l1`, `l2`, `l3` and `boo`. Nobody can tell from the name which timestamp is which, or what the boolean means, without tracing the comparisons. That makes the countdown and the button-enabling logic easy to misread when someone changes it later.

Please give these locals names that say what they hold. Screen behaviour must stay exactly the same: the same toasts, the same countdown labels and colours, the same add-to-cart enabling, and the same reload once the sale ends.

The add-to-cart click handler works like this. It bails out on a fast click or a null `goodsDetail`. It reads the trimmed text of `tv_goods_count` into `s1` and parses it with `Integer.valueOf`. If the value is zero it shows "购买数量必须大于0". If `getMaxBuyNum()` is below the value it shows the maximum-quantity toast. The countdown timer task adds 1000 to the server-provided `nowTimeStamp` each tick, through a local `l`, writes it back and calls `updateSpiker`.

`updateSpiker` loads now, end and start stamps into `l1`, `l2` and `l3`. That order does not match the order they are compared in, which is the main readability trap. It then sets `differ` and `boo` in one of three ways:
- If start is after now, it counts down to the start with `boo` true.
- Otherwise, if end is after now, it counts down to the end with `boo` false.
- Otherwise it cancels the timer, calls `initData()` and returns.

`boo` then picks the status text and colour, the backgrounds of the four time cells, and the add-to-cart styling. It also drives `setEnabled(!boo)` on the button.

None of this logic is wrong as far as this task goes. The problem is only that the names hide the meaning. I plan to rename the locals:
- `s1` becomes `countText`.
- `l` becomes `nextStamp`.
- `l1`, `l2` and `l3` become `nowStamp`, `endStamp` and `startStamp`.
- `boo` becomes `beforeStart`.

`beforeStart` matches the first branch exactly: it is true only when `startStamp > nowStamp`. When start equals now, control falls to the end branch and the flag is false. So the name is accurate for the strict comparison and does not imply an inclusive bound.

I considered going further, since the code invites it. `countText` is parsed twice and could be parsed once into an int. The four identical drawable ternaries for `tv_dd`, `tv_hh`, `tv_mm` and `tv_ss` could be one computed resource id. I am deliberately not doing either here. This task is a naming pass, and keeping every expression in place means a reader can confirm the change is behaviour-neutral just by matching names. Restructuring the parse or the drawable selection would mix a logic edit into a rename and make review harder. That can be a separate change.

Because nothing but identifiers changes, I have to be careful about scope. Each renamed local is declared and used only within its own method or anonymous `run()`. I need to check that no new name shadows a field of the activity, for example an existing member called `nowStamp` or `countText`. The same kind of cleanup applies to a couple of other screens: `TextWatcher` callback parameters and an `onEditorAction` parameter that currently use `i`, `i1`, `i2` and `id`. Renaming listener parameters does not affect the overridden signatures, so those are safe to do alongside.

For verification, tests should pin the existing behaviour rather than anything new:
- A zero count shows the "must be greater than 0" toast and sends no request.
- A count above `getMaxBuyNum()` shows the maximum toast.
- With now before start, the status reads "距离秒杀开始:", uses `color_f86e` and leaves the add-to-cart button disabled.
- With now between start and end, the status reads "距离秒杀结束:" with `color_fd32` and the button is enabled.
- With now at or past end, the timer is cancelled and `initData()` is called.
- A boundary case where start equals now should confirm that the end-countdown branch is taken.